Several list screens, including the message fragment, "my discussions" and help, each hard-code 20 as the page size they hand to the load-more wrapper. If the paging size used for requests ever changes, these screens will misjudge when more data exists. They should all follow one shared page size.

In FragmentMessage the LoadMoreWrapper is built around the EmptyWrapper with a literal 20. The wrapper probably uses that number to decide whether a full page arrived and so whether to keep offering "load more". The same literal sits in MyDiscussActivity and HelpActivity. Nothing ties these literals to the page size the presenters request. If the two drift apart, a screen either stops paging too early or keeps asking for pages that are not there.

I will point each call at BaseListPresenter.PAGE_SIZE and import BaseListPresenter where it is missing. I prefer this to adding a per-screen constant, because the presenter side owns paging and should be the single source of truth. I still need to confirm that PAGE_SIZE equals what the presenters actually send, probably 20, so behaviour stays the same. A test should pin down that a page shorter than PAGE_SIZE ends load-more and a full page keeps it on.